The intra deepslate ore features (mana, lapis, orthoclase and emerald) never place their ores in intra deepslate. Their replaceable-block lists name intra deepslate coal ore instead, so deepslate-tier ores are missing from the deepslate layer where they belong. These veins should replace intra deepslate.

In the mana ore feature, the block predicate's m_7715_ lazily builds base_blocks on first use. It then accepts any state whose block (taken via m_60734_) is in that list. The list holds INTRA_STONE, INTRA_MANA_ORE and INTRA_DEEPSLATE_COAL_ORE. Intra deepslate itself is not in it, so a deepslate mana vein can only replace stone, existing mana ore or coal ore. That defeats the purpose of a deepslate variant. The coal ore entry looks like a copy-paste slip. The right fix is to swap it for INTRA_DEEPSLATE in the list, not to add deepslate alongside it, and to update the comment that names the matched blocks.

The lapis, orthoclase and emerald deepslate features have the same entry and need the same swap. Lapis keeps its vanilla block. The emerald feature's doc comment currently says deepslate is never replaced, which becomes false. A world-gen test should set intra deepslate at a position, place a deepslate ore vein over it, and assert the block turns into the matching deepslate ore.